The sounds tab test only checks that tapping a row queues that row's file on the shared player and sets play-when-ready. It never checks that the file actually loads. The media files live on a remote media host, which the test environment cannot reach. So a broken URL or a player that never leaves buffering would still pass. The test should prove that the tapped sound is fetched and reaches a ready or ended state, using the existing local backend replacement instead of the network. It should also keep working when the player is shared across tests in one run.

Today SoundsJobsTest opens MainAct, switches to the sounds tab, taps a row, and asserts three things about PlayerUtil's player: its current item is not null, its URI equals the sound's file, and getPlayWhenReady is true. Then it stops the player. Nothing waits for loading, so the test says nothing about whether the media is reachable or decodable. The sound files point at media.example, and a unit test must not go out to the network. The BackendServer we already use elsewhere can serve as the media host. If I set http.proxyHost and http.proxyPort to it, the JVM routes plain HTTP for that host to the local server, and the app's URLs need no change. AppStart needs the same two properties, set next to the base URL property and cleared in its finally block. That way a launched app reaches media the same way.

The harder part is the player. PlayerUtil keeps one static mMyPlayer, which lives as long as the class loader and so outlives a single test. Robolectric empties the main looper between tests. A player built in an earlier test has acknowledgements posted on that looper that never arrive, so it waits forever and reports no state. So each test needs a fresh ExoPlayer. The field is static and apparently final, which plain reflection won't write. I'll set it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. That's ugly, but it's confined to a @Before. Adding a reset method to PlayerUtil just for tests seemed worse.

Setup starts BackendServer on port 0 and sets the proxy properties. Teardown clears both properties before stopping the server, so later tests don't route through a dead port.

For the check itself, I loop at most 500 times. Each pass idles the main looper by 10 ms and sleeps 5 ms, giving the loader thread real time. The loop stops at STATE_READY or STATE_ENDED. ENDED counts as success because a short clip may finish. The assertion message includes the final state and getPlayerError, so a failure explains itself. p.stop() still runs at the end.